In NotificationListController, the parameter of showErrorDialog is named error_message. Java code uses camelCase, and the name also hides that the value is a string resource ID rather than the message text. Rename it so it follows the convention and states what it holds.

showErrorDialog takes an int named error_message. It builds an AlertDialog with a fixed title. The body is a fixed prefix string, a space, and the string resolved from that int through getActivity().getResources().getString. The dialog cannot be cancelled and has an OK button wired to onDialogOk. The snake_case name breaks Java conventions, and "message" suggests text when the value is really a resource identifier. Renaming it to errorMessageId fixes both problems.

I considered tagging the parameter as a string resource with an annotation. That would be a broader change than the name fix, so I'm keeping this to the rename. The parameter is local to the method, so its only uses are the signature and the getString call. Callers pass by position and don't need to change. The dialog's title, message, cancelability and button stay exactly as they are, so there is no new behaviour to test. The check that matters is that the project still compiles.